The click listener that routes navigation and player actions is hard to follow. Its calls use unclear or misleading names: an opaque helper builds the screen transitions, the listener passed when opening an empty LIVE playlist is called "cancelled" even though it just ignores the result, and player controls are toggled through a static entry point with a vague name. Each branch should say plainly what it does, so that maintainers can reason about navigation and player behaviour without tracing cryptic helpers. What users see should not change.

Right now `onClick` switches on `kind`. Branch 0 hands the cast target to the static `PlayerActivity.onControlClick`, which says nothing about what happens. The `SelectLivePlaylist` branch sets `enterTransition` and `returnTransition` from `da.e_2(0, true)` and `da.e_2(0, false)`. That helper's name is unclear, and all the call site shows is an axis argument and a forward/backward flag. The branch then builds a fresh `PlaylistTO` of type LIVE and wraps it with a `PlaylistCancelledAction` and `false` in `SelectLivePlaylistToDetailAction`. The listener's name suggests it handles cancellation, but the comment says only that the detail screen is opened with a `PlaylistCancelledAction` and `false`.

The transition arguments match `MaterialSharedAxis(axis, forward)`, so I construct that directly. A local wrapper would only rename the same library call. For the player branch, I move toggling onto the activity as an instance method whose name says it toggles control visibility. I rename the listener to describe its role when adding a playlist. This fits the related cleanup elsewhere, where `ActionClickListener2` now calls `PlayerActivity.toggleAspectRatio` and calls `openLive()` on the `HomeFragment` instance. Every branch still casts `target` to a concrete type, so the `kind` codes and target types must stay paired exactly as they are.

Other callers of `onControlClick` and any other uses of `PlaylistCancelledAction` probably exist, and they need updating or checking so nothing still refers to the old names. The new instance method has to do exactly what the static one did. Tests should pin down three things. Kind 0 toggles the player controls. The LIVE-playlist branch navigates with a LIVE-typed empty playlist, the no-op listener and `false`. The enter and return transitions are shared-axis transitions, forward and backward respectively, on axis 0.